The ad loader manager no longer builds against the reworked request configuration builder and the cache base class it extends. Their method names and the bulk "take several loaders" entry point were renamed as part of a wider cleanup of the ad caching layer. Every call site in the manager that assembles a request config, whether for one loader or for several, needs to line up with the current API. Nothing should change at runtime: the same cache, loader, overwrite and load-now settings should reach the cache as before. The goal is simply to get the module compiling again.

The manager builds its request configs in four places. Each one prefixes the ad key with a decoded string, chains calls onto the builder, and passes the result to `takeLoader`, or in one case to `fetchLoaders`. The builder calls it uses are `of`, `withCache`, `withLoader`, `withOverwrite`, `withLoadNow`, and, for the multi-loader path, `withExcludeLoader` and `withFilter`. The builder and `AdCache` have been reshaped alongside other renames: `AdCache` now implements `AdStatsReporter2`, and the registry calls `super.getEntries`, `hasAvailable` and `getEntriesCopy`. So these old names no longer resolve, and the manager stops compiling.

The fix is a one-to-one mapping at each call site. `of` becomes `create`, `withCache` becomes `setCacheable`, `withLoader` becomes `setLoader`, `withOverwrite` becomes `setForce`, and `withLoadNow` becomes `setAllowCache`. In the bulk path, the two null-valued `withExcludeLoader` and `withFilter` arguments become `setSlot(null)` and `setGroup(null)`, and `fetchLoaders` becomes `takeLoaders`. I keep every argument exactly where it was: `shouldRegister`, `excludeLoader`, `overwrite`, `requester`, `shouldLoadNow` and `checkValidity` all feed the same slot they fed before. Some local names, such as `shouldRegister` going into the allow-cache slot, read oddly against the new setter names. Renaming locals or reordering arguments to "fix" that would risk changing behaviour, so I leave them alone.

One edge case needs care. The non-cached single-loader path never set the load-now flag, and it still should not call `setAllowCache`, so it keeps whatever default the builder applies. I should confirm that this default matches the old default for `withLoadNow`. I also need to check that `takeLoaders` returns an `AdLoader[]` with the same semantics `fetchLoaders` had. A test should build each of the four configs through the public entry points and assert that the cacheable, loader, force and allow-cache values reaching the cache match the inputs. The multi-loader case should also confirm that the excluded loader is honoured.